The song list loading code is hard to follow because its local names say nothing. The constructor parameter is called `a`. The tab-split parts of each line are called `domains`. The index where the current language group begins is called `init`. The final array of group sizes is called `count`, which is also the name of the per-group integer. Anyone changing the grouping logic has to work out what each of these means. I'd like these locals renamed to describe their roles, with behaviour left exactly as it is, including the group sizes passed to `initData`.

This task loads the song list. It reads the text song list line by line and writes each record to an output file. While doing so it splits the songs into groups by language code: whenever the code drops compared with the previous row, the current group is closed. Grouping depends on the counter `init`. When a group closes, `songCount - 1 - init` is added to `groupSizes` and `init` moves to `songCount - 1`. After the loop, `songCount - init` closes the last group. The logic is correct, but `init` says nothing about what it holds, which is the position where the current group starts.

The other names have the same problem. Each line is split into `domains`, yet these are the tab-separated fields of a record: path, title, artist, album, language, year, genre, singer, lyricist. At the end of the method the list of group sizes is copied into an int array called `count`. The same word is also the name of the local int that holds one group's size. So `count` means a single size in one place and the whole array in another, and the call `initData(songCount, count, count.length, ...)` reads badly. The constructor parameter `a` is a one-letter name for the loading activity.

I'm going for a pure rename. I'm not restructuring the loop, because the grouping arithmetic has subtle off-by-one behaviour that the comments explain. That includes the first row seeding `language` so it never closes a group, and `songCount` having already been incremented for the current row. Keeping the expressions identical and changing only the names keeps those meanings intact. I could have pulled the grouping out into a helper, but that would mean reasoning again about the shared `songCount` and `groupSizes` state, which is a bigger risk than this work calls for.

The new names are `activity` for the constructor parameter, `fields` for the split line (both the header-line split and the per-row `splitTrimmed` result), `groupStart` for `init`, and `groupSizes` for the final array. The local array `groupSizes` shadows nothing in scope, since the list is always reached through `ElveRioPlayerApplication.groupSizes`. The per-group `count` ints stay as they are, because there they really are counts. I also update the comment that works an example with `init = 0` so it reads `groupStart = 0`. That keeps the example accurate: three 'b' rows followed by an 'a' still give a group of 3. Other parts of the codebase that feed `groupSizes` and `songCount`, such as the indexer that reads `count.txt` per folder, have similarly vague locals. They are worth renaming in the same pass so the terminology matches, but their behaviour must stay the same as well.

The edge cases are the same as today, because no expression changes. If the song list file is missing, `groupStart` stays 0 and the final group is simply `songCount`. Lines with fewer than nine fields are skipped and are not counted. The header check still needs at least nine fields and a seven-character first field before it switches to seven-digit codes and seeds `language`.

A test should pin down that the group sizes and song count passed to `initData` do not change. For example, rows with language codes b, b, b, a, a should produce `groupSizes` of 3 and 2 with `songCount` 5. The test should also check that the array length passed matches the number of groups, and that a list with no language drops produces a single group equal to the song count.